The WIFI authentication flow runs on a background thread. To show its error toasts it keeps its own private handler bound to the main looper and passes it in on every toast call. Each class that reports from a background thread ends up carrying this same boilerplate, and it is easy to get wrong. Toast utilities already own a main-thread handler, so callers should be able to show a long toast from any thread with just a context and a message. The messages users see must stay exactly the same.

Right now `WIFIAuthentication` creates a static `MAIN_HANDLER` from `Looper.getMainLooper()`. A comment notes that authentication happens off the main thread. Three failure paths call `ToastUtils.displayTextLong2Handler(context, msg, MAIN_HANDLER)`: the Baidu redirect cannot be parsed, the portal returns empty XML, and the portal XML cannot be parsed. The handler exists only to move those toasts onto the UI thread. `ToastUtils` already holds a `MAIN_HANDLER` of its own, so the authentication class is duplicating something the utility has.

I'll add a static `displayTextLong2Ui(Context, CharSequence)` to `ToastUtils`. It will just call `displayTextLong2Handler` with the utility's own main handler. I considered making the handler argument optional, or exposing the utility's handler publicly, but either way callers would still be the ones wiring up the thread hop. A single call that takes only the message keeps that concern inside the toast helper. The existing `displayTextLong2Handler` stays in place for callers that really do have a different handler.

In `WIFIAuthentication` the three calls switch to the new method. The `Handler` and `Looper` imports go away, along with the field and its comment. The message strings and the early `return`s don't change. Neither does the log-file write after a Baidu parse failure. Other background callers probably build their own main handlers the same way and are worth looking at later, but I'm keeping this change narrow. A test should call `displayTextLong2Ui` from a worker thread and confirm the toast is shown on the main looper with the exact text. Tests for the authentication failure paths should confirm that the same messages still appear.